The Job 78 test for vouchers to give in a chat says 赠送 is white with a white frame on its coloured card, but it only checks that the label has height and sits in the card's row. It would still pass if white text landed on a white background. The test should prove the label is readable against what is actually drawn behind it.

Today vouchersToGive opens VouhersChooseActivity, waits for 赠送, and asserts only that the view has non-zero height and that its parent is the item_vouchers_list_rl row. Nothing checks colour, so a missing or broken card background would go unnoticed, and a white-on-white label is exactly the failure this job cares about. Comparing the text colour with a background colour read from the layout or drawable would not be enough, because the card colour may come from a drawable or from a parent. I want to measure what is really rendered. For that the window has to be drawn to a bitmap, which needs Robolectric's NATIVE graphics mode on this test.

The shared ScreenTest base gets a contrast helper. It takes the most common colour within the view's bounds as the background, composites the text colour over it, and returns the luminance ratio. That helper needs a TextView, so give becomes a TextView instead of a View. I assert that the ratio is at least 3 and put the ratio in the message so a failure shows the number. The same check also goes on 发放 in the coupon legacyVoucher test. The most common colour could be the text's own if the glyphs covered most of the bounds, but a short label with padding should leave the card colour in the majority.